The camera's pad screens lay out in the area below the status bar. Our pad utilities can only report the full screen size, so layout math that uses it comes out too tall. We need a way to get the usable width and height below the status bar, returning null when there is no context.

PadUtil today exposes getScreenSize, which delegates to unnamed.ScreenUtil.getScreenSize and returns the whole screen. Nothing here subtracts the status bar, so any pad layout sized from it overestimates the height. The camera's uiview DensityUtil already has getAreaSize and getStatusBarHeight. I'll add a static helper that takes the area size and subtracts the status bar height from the height only, leaving the width as is. I'm reusing DensityUtil instead of the existing getScreenSize path because the camera screens are measured with DensityUtil, so both sides stay consistent.

getAreaSize can return null, probably when the context is missing, so the helper returns null in that case rather than dereferencing it. Callers must handle that null. I'll use fully qualified names rather than adding an import, to avoid a clash with the unnamed utilities. A test should check two things: the height equals the area height minus the status bar height while the width is unchanged, and the result is null when getAreaSize yields null.